If reopening the camera in the background fails, for example when the camera open throws, the preview stays stuck in its "reopening" state and ignores every later start request. Separately, releasing the preview leaves its background thread running. After a failed reopen, preview should still be startable, and releasing it should stop the thread.

The reopen path sets mIsCameraReopening before the background thread starts. Inside that thread, under synchronized(this), it calls releaseCamera() and then mCameraHelper.openCamera(...), and only afterwards clears the flag. If either call throws, the flag is never cleared. Start requests are then recorded and never run, so the preview is dead until the object is recreated. I will put the release and open calls in a try block and clear the flag in finally. That way it resets whether the attempt succeeds or throws, and I update the field comment to say the flag is cleared "once the reopen attempt ends". I am not catching the exception here. Swallowing it would hide the failure, and finally fixes the stuck state without changing how errors propagate.

In the release path, mThread is set to null without being stopped, which probably leaks its looper. I will call quit() on it first, guarded by a null check. A test should force openCamera to throw during a reopen and then check that a later start request actually runs. Another test should check that release leaves no live thread behind.